The resize handling in the presentation field wrapper names the move-direction flag through its declaring class, `FieldWrapper`, even though the wrapper inherits it. It should use the inherited name directly, like a member of its own class. Left and right resizing must behave exactly as before.

In the resize branch, `PresentationFieldWrapper` compares `FieldWrapper.MOVE_DIRECTION` with 1 to resize to the left and with 2 to resize to the right. Both branches first mark the loaded collection as updated through `SS3Singleton`. The left branch then reads the event's start coordinate, and the right branch reads its end coordinate. The class extends `FieldWrapper`, so the explicit qualification adds nothing. It also ties this code to the place where the flag is declared, which matters while the field wrappers are being reorganised.

I am dropping the qualifier instead of adding an accessor, because an unqualified static lookup already finds the inherited field. Before I do, I need to check that neither `PresentationFieldWrapper` nor any enclosing scope declares its own `MOVE_DIRECTION`. If one does, the unqualified name would bind to that instead. A test should pin down the behaviour that must not change. With the flag at 1, a resize should move only the start coordinate. With the flag at 2, it should move only the end coordinate. In both cases the collection should end up flagged as updated.